The likes service still talks to the city guide API over plain http, while the app should reach that API over https. Liking and loading a user's likes should go through the https address, and every place that sets this service's root address should agree.

Right now the @Rest annotation on LikesService sets rootUrl to the http form of the guide-api likes path. The implementing class LikesService_ keeps its own copy of that string in its constructor. Every call, such as the Get with "?user_id={userId}", is resolved against that root, so all like traffic uses http. The host and path are fine; only the scheme needs to change. Android likely refuses or redirects cleartext requests, and the server probably expects https.

I will change only the scheme to https in both places and leave the path, the converters (TIGGsonHttpMessageConverter and FormHttpMessageConverter), the error handler and TIGHttpRequestFactory as they are. I am not adding a redirect or fallback, because that would keep http in use. Other services on the same host probably need the same change, so I still need to check them. A test should check that LikesService_'s rootUrl starts with https, matches the annotation, and that a user_id query still gets built on that root.